The home screen never shows the banner ad that the start flow already loads for the home page, so free users never see it. It should appear in the main screen's content ad slot for free users, and Pro users should get none.

MainActivity sets up the drawer toggle and observes the config, but it never places the home page's preloaded banner anywhere. The ad the start flow loads for "home" is fetched and then left unused. The content layout already has an adContainer slot. The base activity probably provides showViewAdIfExist, so I can override initData to hand it the home placement from EventNames.pageEvents.shufflePlaces("home"), binding.content.adContainer and AdSize.Medium. I'd rather do that than build a banner in the activity myself, because it reuses the already-loaded ad. I expect the helper to show nothing for a Pro user, but I still need to confirm that in the helper.

In AdsTest I'll clear Preferences.purchaseProductId so the user is free. Then I build MainActivity with Robolectric and wait until the slot holds exactly one child, and check that the child is a BannerView. A Pro-user case would be a useful companion test.